The view holders and adapters are full of small noise in how they look up views. They copy itemView or the inflated view into a redundant local alias, and the activities cast findViewById results that need no cast. This clutter makes simple setup code harder to read. Tidy it up without changing behavior.

Right now the UserIssueViewHolder constructor copies itemView into a local v and calls v.findViewById for description, date, gpsAddress and objectName. The alias adds nothing, since it points to the same object. IssueViewHolder does the same. In the adapters, onCreateViewHolder copies view into a final holderView, probably a leftover from when anonymous inner classes could only capture variables declared final. view is never reassigned, so it is effectively final and can be captured directly. The explicit casts like (Toolbar) in the activities are also redundant, because findViewById is generic on the API levels this project compiles against.

I'll call findViewById on itemView or view directly and drop the casts rather than add helper methods. That keeps the change purely mechanical. Each field gets the same view as before, and click listeners go on the same views. No test should show any difference, and bind behavior stays as it is.